Two unrelated helper classes share the name RewardedLoadCallback, one in the `helper` package and one in the `reward` package. Neither has anything to do with rewarded ads or load callbacks. The first serves the reminder notifications: it holds the prefs holder, loads the picture thumbnail as a large icon, and provides the notification channel. The second builds the text that the MD5 signing in AppUtils hashes. Readers of SendPushWorker, ApplicationObserver and AppUtils are misled, and the duplicate name invites wrong imports. Each class should get a name that says what it does, with behaviour left unchanged.

SendPushWorker leans on the `helper` class throughout. It calls getInstance() before each read or write of the SEND_PU_COUNT_KEY and LATEST_LAUNCH_T_KEY prefs and wraps each call in Objects.requireNonNull. It uses loadBitmap for the pack thumbnail and getNotificationChannel for the channel. ApplicationObserver makes the same getInstance check before reading the send counter. AppUtils imports the `reward` class and calls applyKey while building its MD5 signature. Both classes are called RewardedLoadCallback, but their own doc comments describe notification helpers and a signing helper. The name is the problem: it hides the purpose, and two identical simple names in one codebase make an auto-import easy to get wrong.

I am renaming rather than restructuring. Folding the notification helpers into SendPushWorker, or moving applyKey into AppUtils, would also make the odd name disappear, but either move would shift code between files and widen the review. The `helper` class becomes NotificationHelper, which fits its doc comment and its members: the CHANNEL_ID constant, the large-icon size and the lazily created singleton. The `reward` class becomes SignHelper, which matches "Signing helper of AppUtils.md5Sign". The packages stay where they are. I am also leaving the requireNonNull(getInstance()) calls in place. They are odd, but removing them is a separate decision, and this change should alter no behaviour.

Every reference has to move with the classes. In SendPushWorker that means the import and every getInstance check. Beyond those, the worker makes one loadBitmap call when pack info is present and one getNotificationChannel call. ApplicationObserver needs its import and its getInstance check updated. AppUtils needs its import and its applyKey call updated. Both source files are renamed along with their class declarations, the private constructor of SignHelper, and the singleton field and factory of NotificationHelper. Something may still refer to either class by its string name, such as keep rules or other build configuration, and I need to check for that. I will probably search the project for the old simple name.

For testing, the project must compile with no remaining reference to RewardedLoadCallback. The worker's behaviour should stay exactly as it is. The pref keys and defaults must be unchanged. The counter resets to 1 on a new calendar day and increments otherwise. Pushes after the first are skipped from 23:00 until before 06:00, and the fallback channel id still falls in 100–109. A test of AppUtils' MD5 signing should produce the same output for a fixed payload and key before and after the rename.